ComponentModule.provideApiComponent builds the API graph through a generator-made builder from the old common API package. That builder does not fit the AppComponent2 session or the ApiComponent type the module returns. The module should build the API layer straight from the AppComponent2 session.

Today provideApiComponent calls DaggerApiComponent.builder().component(session).build(), imported from de.syvino.app.common.api.di, and then null-checks the result. The module's return type is the ApiComponent from de.syvino.app.di.provider, and the parameter is an AppComponent2. The old builder is probably wired against the older AppComponent and its own component type, so it no longer lines up with either. AppComponentImpl in di.provider already implements ApiComponent and has a builder, but its constructor, initialize and every per-dependency provider (ConfigProvider, PicassoProvider, ClientProvider and the others) take AppComponent. I could write an adapter from AppComponent2 to the old type. Retyping those to AppComponent2 is simpler, and then AppComponentImpl.builder().component(session) fits directly.

Builder.component in AppComponentImpl probably needs the same retyping, and that still needs a look. I am keeping the call fully qualified and dropping the stale import. The null check and its message text stay as they are. The message still mentions DaggerApiComponent, which is harmless but a little misleading. Each call should still produce a separate component. A test should check that provideApiComponent returns a non-null instance and a distinct one per call. It should also check that the getters, such as getSyviNoApi and getAuthApi, resolve through the given session.